The payment-result test helper builds and sets up a brand-new game activity every time it checks a billing callback, rather than using the activity the test already created. Checks should run against the test's own activity, so the results reflect it and setup is not repeated.

Right now assertPaid is a static helper. It clears ShadowLog, builds a map with the Paycode, and constructs a WiPayBack around a freshly built wbqbandroid activity from Robolectric.buildActivity(...).setup().get(). It then idles the main looper and asserts the toast and the last Cocos2dxHelper log line. Because of this, every call launches and fully sets up a second activity. The callback then runs against an instance the rest of the test never touches. That costs time, and any state the test prepared on its own activity is ignored.

I want the helper to use the activity the test class already holds. Probably that is the app controller field, so app.get() is the call. Reaching an instance field means assertPaid can no longer be static. Its callers are probably instance test methods, but that still needs a look. The assertions themselves stay the same: the toast text and the setSmsBuyResult log line. Only the activity passed to WiPayBack changes.